The user edit screen crashes when a member changes their avatar, home, or city before the member's profile data has loaded. The cached member body can still be null at that point. These edits should not crash the app when the member data is missing.

In UserEditPresenter, three handlers switch on roleEnum: the face update, the home update, and the city/province update. In the member branch each one writes straight into memberBody.getUser(). If memberBody has not been populated yet, which probably happens while the profile load is still running or after it fails, that call throws a NullPointerException and the screen dies. The fix is to check memberBody for null in each member branch and skip the write if it is missing. This matches how the home handler already drops values for roles it does not handle.

I am not building a placeholder body. That could later be posted on save as a mostly empty user. The designer branch of the face handler reaches into its body the same way. designerBody may have the same exposure, but I am leaving those alone here and they still need a look. A test should call each of the three setters with role member and a null memberBody and check that nothing throws. A second check should confirm the values are still stored once memberBody exists.